The settings screen tests cover J65 (toggling the campaign tutorial video) and J66 (logging out of every session), but nothing checks J64, changing sport interests from settings. A regression there would go unnoticed. The flow needs coverage end to end. A signed-in user with an existing interest opens the change-interests preference and sees the current interest already selected. They pick another sport, submit, and get the "Interests updated successfully" toast. The server then stores both interests, in the order chosen. The test class's summary comment should also list J64.

The settings test class exercises preferences found through the preferenceFragment by key. Its existing tests cover the tutorial-video toggle and the logout-everywhere action. The change-interests preference is reached the same way, by looking up R.string.preference_key_change_interests and calling performClick. What the existing tests lack is a check that the dialog it opens starts from the user's current state and sends the edit back to the server.

I sign in with a user whose interests already contain "sports". I pass the interests as an extra argument to signIn, built with Json.obj. I expect that overload exists or needs adding in the shared test base; that still needs a look. After the click, I idle the main looper. Then I find the dialog by filtering the activity's supportFragmentManager fragments for a SelectYourInterestsDialogFragment instance. I do not look it up by tag, because I don't want to depend on a fragment tag the settings code may not set. Inside the dialog's view, the sports_chip_group holds chips tagged by interest name. That lets me assert that the "sports" chip is checked, which shows the dialog was seeded from the user's current interests. I then tap the "dance" chip and press button_submit.

Because the update is asynchronous, I use idleUntil to wait for the latest toast to read "Interests updated successfully", and then assert it directly. The stronger check is on the server side. I read the stub server's stored user through server.state().user(id) and pull the interests with Json.strings. The expected result is exactly "sports" then "dance", in that order. That catches a submit that replaces the existing interest instead of adding to it, and also one that drops the original selection.

One edge case: if the dialog fails to pre-check existing interests, the checked assertion fails early with a clear cause. Otherwise the bug would show up later as a confusing server mismatch. I also update the class comment to list J64 alongside J65 and J66. I add the imports the test needs: DialogFragment, Chip, ChipGroup, List, assertTrue, the dialog class and Json.